The breakpoint-scrolling code in the subtitle timeline still refers to the time-to-pixel locator under its old package and its old method name. That locator has been moved and its conversion renamed, so these references have to follow for the timeline to build and scroll correctly again.

ScrollToPreviousBreakpointTask sets the horizontal scroll bar to the playhead's x position minus 100 px, leaving room left of the playhead. It gets that x from FfmpegLocator.timeToX, imported from app.media. The locator now lives in the ffmpeg package and exposes the conversion as timeToPixel, so the old import and call no longer resolve. A compatibility shim in app.media would keep the old name working, but it would also keep two names for one conversion. Updating the callers is cleaner and matches how the sibling classes are being moved.

The behaviour should not change. The scroll bar still clamps negative values to its minimum, and the current time is still read when the task runs. ScrollToNextBreakpointTask and the two breakpoint listeners need the same rename and import, and any other callers probably still need a look. A test should check that a mark's x equals timeToPixel of its time minus 4.